Notification sounds point at raw resources through hard-coded numeric IDs in the android.resource URI. Whenever resources are added, removed or reordered, those numbers can shift and the delivery, ringtone and other notifications play the wrong sound, or none. Each notification should keep its intended sound.

Right now each notification class builds its sound URI by appending a literal number, such as 2130968580 or 2130968576, to the package's android.resource path. That number is whatever ID the build tools happened to give a raw file at one moment. Nothing keeps it stable. After any change to the raw folder it can point at a different sound or at nothing at all. In NotificacaoEntrega the "S" branch meant to use the phone ring. The other branch is for any other value, null included, and is meant to play the delivery sound once.

I will append the generated constant instead: R.raw.toque_telefone for the ring and R.raw.som_entrega for the delivery sound. The same applies to NotificacaoSolicitacaoNova, NotificacaoCorridaMototaxi, NotificacaoMsgAppParado and NotificacaoMsgInfo. That way the compiler resolves the IDs and a missing file fails the build rather than going silent. I still need to check that each numeric ID really matched the resource name I am mapping it to. A test should check that every notification's sound URI ends with its R.raw constant.